The grades screen misbehaves when the service has nothing or fails. An empty objective-grades answer is still handed to the period-processing code, which probably expects at least one entry and can break. When a request fails or returns an error, the screen passes counts left over from an earlier load, so the error message may not appear. A failure whose throwable has no message can crash the logging call. Empty, error and failure cases should each show their message reliably, without crashing.

In the objective-grades callback, a successful response sets messageRecyclerPositive to "Sin notas disponibles" and always calls processsObjTypeData(currentGradesObjGeneral). If the body is an empty list there are no periods to read, and that method probably indexes into the data, so an empty answer should skip it. Instead I call createRecycler(objetivoAdapter, 0, messageRecyclerPositive) directly. The message assignment stays where it is, because the existing comment says later competencia loads rely on it.

The error and failure branches pass studentGradeDetail.size() or currentGradesCompList.size() as the count. Those lists hold whatever an earlier load left, so a non-zero count may keep the message hidden and show stale rows. Whether createRecycler uses that count to decide on the message still needs a look, but nothing new arrived on these paths, so 0 is correct. I change all four sites: the negative and error paths for both objetivoAdapter and competenciaAdapter.

In the competencia onFailure, Log.d receives t.getLocalizedMessage() directly. That value can be null, and Android's logging rejects a null message, so it can crash. Wrapping it in String.valueOf fixes that. The same pattern appears in the news, news-detail, calendar and record fragments, so those change together. A test should check that an empty success list shows "Sin notas disponibles" without calling processsObjTypeData. It should also check that a failure after an earlier load with rows still shows the error message, and that a throwable with a null message does not crash.